In the exchange item view, the invoice quantity is converted to an integer every time it is read: in the validity check, the quantity error, the reason checkbox and the subtitle. The value is probably already an integer, so these conversions only add noise and IDE warnings. They should be gone, and validation, error display, checkbox state and subtitle should behave exactly as before.

ExchangeItemView reads `invoice?.quantity` in four places and calls `.toInt()` on it each time. It is compared against the entered `quantity` in the `valid` computation, in `updateQuantityError` and in `updateReasonCheckbox`, and passed to `setSubtitle` in `bindData`. The null fallbacks differ. Validity and the checkbox use 0, so a missing invoice never counts as valid or complete. The error check uses `Int.MAX_VALUE`, so a missing invoice never shows the exceeded message. Those fallbacks have to stay exactly as they are. If the invoice quantity is already an `Int`, which it probably is, then each `.toInt()` is a no-op that the IDE flags as redundant.

I drop the conversion at all four sites rather than converting once into a local or property, because there is nothing left to convert. I should still confirm the declared type on the invoice model. If it were `Long` or `Double`, mixing it with the `Int` fallbacks and the `Int` `quantity` would stop compiling or change semantics, so the build passing is the real check. The error message text already uses `invoice?.quantity.toString()` and stays the same. A test should pin down three things: `valid` at the boundary where `quantity` equals the invoice quantity and just above it, the error showing only when `quantity` exceeds it, and the subtitle getting the same number as before.